After a headache report is submitted successfully, the summary screen's draft is saved again when the screen goes to the background. The next time the user opens a report, the old, already-submitted headache comes back as if it were unfinished. A successful submit should leave no saved draft behind. Drafts should still survive leaving the screen before submitting.

Right now onResume pulls any headache saved for submit from SharedPrefersUtils and uses it when the id matches. onPause always writes mHeadache back with setHeadacheForSubmit. The submit success callback does call clearHeadacheForSubmit. But after a successful submit the screen probably navigates away or finishes, so onPause runs after that clear and writes the headache straight back. The clear has no lasting effect.

I'll add a boolean field, mSubmitted. It is set to true in the success callback right after the clear, and onPause skips the save when it is true. onResume resets it to false so a fresh visit saves drafts normally again. I could instead move the clear into onPause, but onPause has no way to know a submit happened, so it needs this state anyway. Ordering is the edge case: if the callback arrives after onPause has already saved, the clear inside the callback still wins. A test should pause the fragment after a successful update and check that no headache is stored for submit. It should also check that pausing without submitting still stores the edited headache.